The vault file manager no longer builds against the rest of the app. The progress callback used while hiding files is now a plain function taking the current step, the total file count and the current path, but this code still calls it the old way. The pair returned by the file type detector is not typed as strings where the extension and folder name are assigned. The lazy fields depend on a project lazy helper the code should stop using. The wanted outcome is that the file compiles and reports progress exactly as it does today.

Right now `VaultFileManager` builds its decode options and five folder-name values through `createUnsafeLazy` from `app.core2`. When the type is 8, `createMediaItem` assigns `pair?.first` and `pair?.second` from `FileTypeDetector.detectFileType` directly to `extension` and `folderName`. Both progress loops, the padding steps and the cursor walk, call `callback.onProgress(progress, files, path)` on the main dispatcher. Those calls no longer match what the other code expects. The callback is probably a Kotlin function type now, so it has to be called with `invoke`, and its second argument is an integer count, not the list.

For the lazy fields I'm using the standard `lazy(LazyThreadSafetyMode.NONE)`. The helper name suggests it was an unsynchronised lazy, so this should keep the same behaviour with no project indirection and no import. The values passed to `AppHelper.decodeText` stay exactly as they are. For the detector result, the pair's components apparently aren't typed `String`, so I'm casting each to `String?`. This keeps nullability: a null pair still gives null for both fields. If the detector ever puts something other than a string in the pair, the cast fails at runtime, so the detector's declared return type still needs a look. Fixing that type at the source would be cleaner, but that is outside this file. For progress I'm passing `files.size` as the second argument in both loops. The padding loop keeps `null` as the path, and the cursor loop passes `currentPath`. I'm also adding the import for the app's `R` class, probably for resource references elsewhere in this file.

Other files need matching changes for the same API shift. In `VaultSelectAdapter`, `config.isDarkMode` needs a non-null activity, and `ScanResultItem` exposes `modifiedTime` as a property rather than a getter.

A test should check that the callback gets a count that rises by one per step, that the total equals the number of files, and that the path is null during padding and set during the cursor walk. It should also check that a type-8 file with an undetectable type leaves both the extension and the folder name null.